Several fragments keep a Context field with a numbered name such as context3, context4 or context5. The number says nothing about what the field holds. In FragMore, for example, the field holds the activity's base context. It also sits next to the context that BaseFrag sets, so a reader cannot tell which one to use or why there are two. The fields should get names that say what kind of context each one holds, across all the fragments. The behaviour of every screen must stay exactly as it is. The point is only to make the code easier to read and maintain.

In FragMore, onCreateView calls super.onCreateView, which sets BaseFrag.context. It then stores getActivity().getBaseContext() in a private field named context3. That field is used in several places. It builds the intents for the help web view and the about screen. It is passed to CommonUtils.openActivity for feedback. It is handed to ShareSDK.initSDK and ShareHelper.share on a share tap. It reads and writes the "IsShowImage" preference through PrefsUtil. It builds the AppUpdater that fills in the version text. Finally, onDetach passes it to ShareSDK.stopSDK.

The problem is the name. The "3" reads like a counter across the fragments, and FragNearBy and FragPesonal carry context4 and context5 built the same way. Nothing in the code links these numbers. A reader who sees context3 next to the inherited BaseFrag.context has no clue that one is the base context and the other is whatever BaseFrag assigns.

I will rename context3 to baseContext. That name states exactly what onCreateView assigns to it. FragNearBy and FragPesonal assign the same expression, so their fields get the same name. FragMainPage's context2 gets activityContext instead. I still need to check where context2 is assigned to confirm that it really holds the activity and not a base context, because the name should match whatever is there.

There is a tempting alternative: drop the field and use BaseFrag.context or getActivity() directly. I am not doing that here. It would change which Context object reaches startActivity, ShareSDK, PrefsUtil and the image loader. For example, starting an activity from a base context rather than the activity itself can behave differently. That is a behaviour change and deserves its own decision. A pure rename keeps every call receiving the same object it receives today.

The edge cases carry over unchanged. onDetach still calls ShareSDK.stopSDK whether or not sharing was ever used. ShareSDK.initSDK still runs on every share tap. The imageToggle branch still reads the stored flag, sets the icon, and saves the inverse. The field is still null until onCreateView runs. I am not touching any of that.

The renames have to be complete. In FragMore the field is private, so the compiler will catch any missed reference within the class. In FragPesonal the field is package-private, so I need to search the package for outside uses of context5 before renaming it. The same goes for FragMainPage's context2, which is also package-private.

Since nothing should change in behaviour, the check is that everything compiles with no leftover old names. After that, a quick pass over each screen should show the same results as before. The more-screen links should open the same pages. Share should still work. The image toggle should still flip the stored "IsShowImage" flag. The version label should still show the current version.